The travel map screen keeps a second list, listData_temp, next to listData. The name gives no hint of its purpose. It holds only the travel entries whose address was resolved to a map point. It has to stay index-aligned with the points list, because tapping a marker looks up the title, time, image and uid by that shared index. Please rename it to say what it holds, and tidy the throwaway locals around it, so the pairing is clear to whoever touches this code next. Behaviour must not change.

Right now the activity keeps listData, which holds everything the server returns, and listData_temp. In the geocoding callback, when a search returns a non-null list, I take the first PoiInfo and append a PointBean to points. I append the address to pointData, and I append the current myTravelIndexBean to listData_temp. Later, when a marker is tapped, the loop over points compares latitude and longitude. On a match it reads gotime, title and titleImg from listData_temp.get(i) and records the position. The click listener then pulls the uid from the same list at finalPostion to open TravelInfoActivity.

The trouble is that "temp" suggests a scratch copy that can be thrown away. In fact this list is a long-lived partner of points. Its index i has to mean the same entry as points.get(i). Entries whose search returns null are skipped in all three lists together. Someone reading listData_temp could reasonably clear it, rebuild it from listData, or index it by the listData position, and any of those would show the wrong travel for a marker. The comment already says it stores the successfully located travel data, so the name should say that too. I'm renaming it to locatedListData. Other screens in the same effort get the same kind of clean-up, renaming vague locals like temp to message and province to city.

I'm not restructuring to one list of pairs, for example a point plus its bean. That would be the sturdier fix for the alignment, but it touches the drawing path, BaiDuMapUtil.drawMapPath's inputs and pointData. The request is a pure rename with no change in behaviour. I'm also inlining two single-use locals: the PointBean built in the callback and the LatLng built in the drawing loop. They are constructed and added straight away, and naming them adds nothing. Every other line stays as it is, including the slightly offset LatLng pt and the lookup loop.

On edge cases, the rename changes nothing. The matching still uses exact double equality. It still overwrites postion on every match, so the last match wins. finalPostion of -1 still blocks the click. The alignment still depends on adding to points, pointData and locatedListData only inside the same non-null branch. I'll keep those three adds together so that stays obvious. I should also grep for any remaining reference to listData_temp in this class, such as a clear() call or a refresh path I haven't checked, and rename it there too.

A test, or a manual check, should confirm that after some addresses fail to geocode, tapping each drawn marker still shows that entry's own title, time and image. It should also confirm that the click opens TravelInfoActivity with that entry's uid, exactly as before.